The chat attendee search result's selection flag is being renamed to isSelected, matching the other people and group search results. The chat user image list still uses the old name, so it no longer builds. Selection should keep working exactly as before.

The view holder writes item?.selected in three places. In bind, it sets the flag to true before the click listener is attached. In tickVisibility, it sets the flag to true when the tick goes from visible to gone, and to false when it goes the other way. ChatAttendeesSearchResponse.Result is probably moving to the isSelected()/setSelected() shape that AttendeeSearchResponse.Result uses, which Kotlin reads as an isSelected property. So I rename the accesses here rather than keep an alias property called selected on the model, because that would leave two names for one flag.

The null-safe calls and the true/false values stay as they are. This is a pure rename. Any other code still reading .selected on this Result needs a look. So does whether the JSON key the flag serializes under changes. A test should pin down that tickVisibility sets isSelected opposite to the new tick visibility.